The format checks that decide which nodes a format accepts, and which count as inline, take a different node type from the one the layout nodes and the rule formats use. Rule formats therefore cannot override acceptance. The inline check for structured tags (type 28, kind 1) also reads the wrong class. These checks should work directly on the layout's nodes.

Today accepts and the static isInline in FormatDefaults take an ElementNode. They switch on getNodeType and cast to FormattedNode for type 35 and to TypedNode for type 28. TypedRule wants to override acceptance with a Node2 parameter, adding the kind-0 case for a type-35 node whose format has field code 25. With the base method typed on ElementNode, that override cannot exist. The formula object, FormattedNode, is a CompositeNode, so it is probably in the Node2 hierarchy. I am adding StructuredTag as the type-28 node that carries kind. The cast in isInline has to target that class, not TypedNode.

I will change the parameter of both methods to Node2 rather than add an overload. An overload would leave two entry points, and the override in TypedRule could bind to the wrong one. Callers that still pass an ElementNode need a look. The behaviour should stay the same: a top-level format accepts only type 35 with field code 8, and type 35 is inline only when its format allows children. Tests should pin down that type 28 is inline for kind 1 and not for other kinds, that unknown types are not inline, and that TypedRule with kind 0 also accepts field code 25.